In the DPC++ compiler product class, the include-directory method builds its result in a local list named libDirs. Anyone reading it is led to think it gathers library paths when it actually gathers include paths. This belongs to a wider naming cleanup across the plugin that also fixes misspelled identifiers elsewhere. The wanted outcome is a variable name in getIncDirectories that says what the list holds, with behaviour left exactly as it is: the same directories, added in the same order, for every release branch.

getIncDirectories first creates a LinkedList and fills it with the perflib include paths from enablePerflibPaths using PathType.INCLUDE. It then adds the DPL include path. For 2024+ releases that path is resolved from "/../../dpl/latest/" relative to the install directory. For 2023 and for older releases it is resolved from "/../../../dpl/latest/". Only the 2024+ and 2023 branches also add fpgaRoot + "/include". At the end the list is turned into a String[]. Every entry is an include path, but the list is called libDirs, probably a leftover from a sibling library-directory method, and that name invites confusion when someone edits one of the two methods.

The fix is to rename the local to incDirs everywhere it appears in this method and change nothing else. The variable is a method-local, so no callers, overrides or other files depend on its name. I won't touch the branch conditions on IntelProductFeatureMapper.Is2024 and Is2023, the relative path strings or the order of additions. Mixing behaviour edits into a naming cleanup would make any regression harder to trace. If the paths look questionable, that belongs in a separate change.

Nothing else has to change for this method. The same cleanup also renames identifiers in other files: DOUBLEEN becomes DOUBLEN in SYCLKeywords, and there are renames in QMKLApplicability and GenerateReportsJob. For DOUBLEN, callers of the old constant name need updating, but its string value stays "doublen". As for testing, a unit test should check that getIncDirectories returns the same array, in the same order, for a 2024+ product, a 2023 product and a pre-2023 product. That confirms only the name changed.